The presenters' parameter names no longer say what the model calls actually receive. SetPhonePresenter.BindPhone, for example, names its last two arguments userid and usertoken, though callers now pass a device uuid and a token. Names should match the real request fields so callers pass the right values.

In SetPhonePresenter, BindPhone takes phone, code, userid and usertoken and forwards all four unchanged to MainModel.BindPhone. The forwarded values are what the backend gets. The names userid and usertoken no longer describe the third and fourth values, which are a device uuid and a token. The same drift appears in other presenters. getList receives a size, Aliyun receives a public flag, and getUser receives a token. I am renaming the parameters to deviceUuid and token and keeping the argument order. That keeps this a naming fix, not a behaviour change, and I update the comment to match.

The matching method in SetPhoneContract.Presenter should probably be renamed too, so the two signatures read the same. The call sites in the view probably need a check to make sure they really pass the uuid and token in that order. The RxUtil composition and the ProgressObserver error path stay as they are.